The repository class declares that it implements a type called AdManager, but that name is only a local alias for the repository contract. The file also imports from a real AdManager in another package, so readers cannot tell the two apart. The contract should appear under its real name.

At present the file imports ad.AdRepositoryContract under the alias AdManager, and AdRepository declares that it implements AdManager. The same file also imports convertToAd from app.ad2.AdManager, so one simple name refers to two unrelated things: the interface this class fulfils and an object that supplies a conversion helper. That is easy to misread, and it makes searching for implementations of the contract unreliable. It could also clash if the file ever needs the AdManager type itself. The cleanest fix is to drop the alias, import the contract by its own name and write AdRepositoryContract in the supertype. Renaming the app.ad2 import would also break the tie, but it would keep the misleading alias for the contract.

Nothing changes at runtime. The overrides such as hasLocalChanges stay as they are, because the interface is the same. Other files that use the alias need no rename, because an import alias applies only within the file that declares it. The build compiling is the real check here.